Our view-injection classes cast `this` to `OnViewChangedListener` or `HasViews` each time they register with or notify the `OnViewChangedNotifier`. The classes already implement these interfaces, so the casts are only noise. They should go across every injected activity and fragment so the setup reads plainly and the behaviour stays the same.

Right now this activity's `initInjection` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads calls the superclass and then `injector.notifyViewChanged((HasViews) this)`. The class probably declares both interfaces itself, since the same pattern appears in the other activities and fragments. If so, the casts are upcasts the compiler does implicitly. Dropping them changes nothing at runtime: the same listener is registered and every content change still reruns `initList`. I'll leave `readIntentExtras` and the ordering alone.

The fix has to be applied the same way everywhere. That covers the activity `setContentView` overloads, the fragment `onViewCreated` calls, and every `init_`, `initInjection`, `injectViews` and `bindAnnotations` that registers. Before removing a cast I still need to check each class's `implements` clause. If a class lacks an interface, the cast is hiding a runtime error and should become a compile error instead. A test only needs to confirm the build compiles and that views are still bound after `setContentView` and `onViewCreated`.